The new purchase screen reads each AMC's purchase settings from the folio AMC object through accessors named after an unrelated SIP registration record, such as plan code, dividend code, scheme code and min/max amount. Nobody can tell from these calls which setting feeds the SIP minimum and maximum gap, the allowed SIP dates, the cheque upload flag or the UPI message and limit, so they are hard to check and easy to break. The fragment should read each setting under a name that says what it is, with the same values reaching the same lists.

Right now NewPurchaseFragment fills its parallel lists from getFolioAmc(). sipMinGaps comes from getPlanCode, sipMaxGaps from getSipMaxGap, and sipAllowedDates from getDividendCode. amcSchemeCodes comes from getSchemeCode, and the two UPI lists come from getMinAmount and getMaxAmount. This happens in three places: the main loop over amcFolios, the local single-fund build at folioPosition, and the branch that inserts the "-- Select Mutual Fund Name --" placeholder and then adds amcFolios.get(0). None of these getter names describes the value it is supposed to carry, so reading the fragment tells you nothing about what actually lands in each list.

The cause is the model. SipDetails is documented as a systematic plan registration, with fields like installmentAmount, tenure and lastExecutedDate. The AMC tasks reuse it to hold AMC purchase settings instead. I am renaming its fields to what those tasks store: amcCode, amcName, minPurchaseDate, maxPurchaseDate, sipDates, the OTP flags, the remarks, upiDisableMessage and upiMaxAmount. A few slots stay shared, such as endDate, schemeName, mandateId and status, and get setters named after the setting they hold. Once the model is renamed, the fragment has to read getMinPurchaseDate, getMaxPurchaseDate and getSipDates for the SIP lists. It reads getChequeUploadEnable for what goes into amcSchemeCodes, and getUpiDisableMessage and getUpiMaxAmount for the UPI lists. getChequeUploadEnable probably reads one of the shared slots, so I need to confirm which slot the tasks fill for it.

I am keeping the fragment's own list names, sipMinGaps, amcSchemeCodes and the rest, even though amcSchemeCodes now plainly carries a cheque upload flag. Those lists are probably indexed throughout the fragment by spinner position, and renaming them would widen the change well beyond the model fix. I can do that separately. I am also not touching the rest of the fragment's logic. It chooses the placeholder, calls setSpinnerAdapter in the placeholder branch only for NFO_FP, and adds empty strings for the UPI values of a locally built entry, and all of that stays as it is.

Several edge cases need care. Unset fields read as null, and nothing in SipDetails parses or defaults them, so anything downstream that parses the UPI max amount or the gap values still needs its own null and empty checks. The placeholder branch inserts the hint string at index 0 of upiMaxAmounts before adding the real value, so the indices must stay aligned with amcNameLabels. In the loop, one branch adds all three SIP lists and the other adds none of them, so those lists can end up shorter than amcNameCodes. I leave that behaviour as it is and only change which getters are called.

Other places have to move in step with this. NewFolioAmcResult parcels the 22 strings positionally, so its constructor and writeToParcel must name the new setters and getters in exactly the same order. DigiSipFragment switches from getSipDateOption to getSipDates and from getMandateBankCode to the DIGI SIP common mandate OTP flag. I still need to check NewFolioAmcTask, ServiceCallTask2 and NfoListTask, so that each setter they call matches the key they parse.

A test should build a SipDetails with distinct values for minPurchaseDate, maxPurchaseDate, sipDates, the cheque upload flag, upiDisableMessage and upiMaxAmount. It should then check that each value lands in the matching fragment list at the right index, including the placeholder offset. A parcel round-trip of NewFolioAmcResult should also return every field unchanged, which catches any order mismatch between the constructor and writeToParcel.